Generic UI pieces such as selectable options, input fields, section headers, captions, picker rows and the shared button contents are spread across two holders today. Most live on the navigation class and a few on a separate wine-components holder. Screens that only need a text field or a "save" button therefore depend on the navigation layer, and the same kind of helper is reached through different owners depending on the screen. I want every screen to use one common home for these shared widgets. What users see and how the screens behave should stay exactly the same.

In this day-sheet content lambda, almost every reusable piece comes from AppNavigationKt. That includes the retry, primary-action, file-action, close and save button content lambdas, and the two SelectableOption rows for the light and dark themes. It also includes the InputField calls for capacity, name and note, their label lambdas (capacityLabel, nameFieldLabel, noteFieldLabel), and containerLabel, which turns the stored container value into the text shown after the "容器 · " prefix. Other screens do the same. The gathering editor calls ActionSection, FilterOption, SectionHeader and PickerRow on AppNavigationKt. The widget data source calls Caption, BottleImage, SectionHeader and InputField there. WineScreenLambda3 goes through WineComponents for SearchSection and SectionHeader.

The real problem is ownership. Navigation should not be the place that owns a caption or a text field. Two holders also means SectionHeader is reached under two different names. I am moving every one of these call sites to ArtworkLoader so there is a single owner for the shared widgets. I considered leaving forwarding stubs on AppNavigationKt and WineComponents. That would keep the two entry points alive and let new code keep reaching into navigation, so every caller should point at the one owner directly. Other files use these helpers too, and I need to find every reference to the old owners across the project, not just in the screens I have open.

Each call must stay identical except for the owner. The Compose calls pass trailing changed and default bitmasks such as 12582918/126, 805306368/484 and 196992/24576/245720. Those masks only mean the right thing if the target method has the same parameter order and defaults as the old one. I need to check each moved function signature against the arguments: InputField has its long tail of nullable parameters and the z1.k0_2 keyboard options for capacity. SelectableOption takes label, selected, onClick, composer and two ints. SectionHeader has at least two shapes, one with a subtitle string and one with an optional click handler. If both are carried over, overload resolution must still pick the same variant at each site.

The content lambdas (retryButtonContent, primaryActionContent, fileActionContent, closeButtonContent, saveButtonContent) and the label lambdas are static fields read during composition. They are probably built with composable-lambda keys. Wherever they end up, they have to be initialized before first read and keep their content: the button texts and the field labels. The same applies to containerLabel. Its mapping from stored value to display text must move unchanged, or the container field will show different wording.

Some things have to stay as they are. The testTag strings "record-custom-package-save" and "record-custom-capacity" do not change. The retry button still shows only when there is no bitmap. The second action button is still enabled only when exportFile holds a file. The theme options still read and write darkThemeState through the MutableStateAction instances. None of these touch the owner, so as long as the calls keep their arguments, behavior holds.

For tests, the build is the first check: any missed reference to a moved member will fail to resolve. Beyond that, I want UI tests on the custom-package sheet. They should find the save button and the capacity field by their tags, type into name, note and capacity, and confirm the invalid-capacity error text still appears. They should check that the container field shows "容器 · " followed by the same label as before, and that tapping 米白 or 暖黑 flips the selected state. A quick pass over the gathering editor and the wine search screen should confirm the section headers, picker rows and captions render unchanged.